A helper class with stored-path mapping, encryption checks, reply parsing, MD5 and image decoding sits in the androidx.appcompat.app package under the one-letter name q, with one-letter methods. Callers such as the unzip-and-decrypt code are hard to read and review. It should live in our own helpers package with descriptive names, with no change in behaviour.

The unzip loop in HelperUtils builds each output path with q.i(zipEntry.getName()). For non-PDF entries it then uses q.h(out) to decide between DecryptEncryptFile with the library and session keys and plain DecryptFile. Those names say nothing. Only the doc comments tell me that i maps a path to its stored location, with localdata left alone and everything else under two MD5-derived folders, and that h tells whether a stored file stays encrypted. The class also sits in a package we don't own, which is misleading. I am moving it into com.pelvilio.base.helpers as AppHelper and renaming toStoredPath and isEncryptedPath. The bodies stay as they are, so stored paths and encryption decisions don't change. A wrapper or a deprecated alias would leave the confusing names in place, so I'd rather not.

This file probably lives in the helpers package already, so dropping the androidx import should be enough without a new one. UrlHelper, ApiClient, BridgeUtils and the tests also call q and need updating. NativeContentTest should still show that "LMS/page.htm" lands under two hex folders, that the page stays encrypted on disk while readFileText returns its plain text, and that fileMd5 gives lowercase hex or null for a missing file.